The task list has a CSV export but no way to read that file back in, so tasks cannot be moved between devices or restored from an earlier export. The import routine that exists is wired to the projects file name and column layout. It ignores every task column and even writes a task-file value into the project's comment. Tasks need an import in the list's options menu that reads the export's own columns. It should update a task whose number already exists and add the rest.

Separately, before the list's settings have ever been saved, the date range opens at 1970 and the state filter does not match the list actually shown.

The options menu in FormTodoList offers a CSV export through ExportCsvTask, but nothing offers an import. The import routine is already in the class, but it looks like it was carried over from the projects form. When no path is given it defaults to filenameProjects plus ".csv". It reads the project columns, skips a single column, and then puts the next column into the project's "comment". Against a file produced by exportToCSV, that column is a task field, so an import today would write task data into project comments and create no task at all.

The column layout is fixed by the export: after the project columns come the task number, subject, state, priority and progress, then four dates, the estimated and total time, and finally the comment. I read the number, subject, state and priority. I read progress only when the cell is not empty. Then I jump over progress, the four dates and the two times, seven columns in all, to reach the comment. The dates and times are left alone on purpose. The total time comes from time entries, and the done date depends on the state, so reading either back could contradict other data. The comment now goes into the task's values, and the project keeps its own comment.

The project handling stays as it is: find the project by number, then add or update it. After that comes the task. If the number is above zero, I look for a live task with that number, meaning "storniert is null". If none is found, or the number is zero, I build a TodoTask with a new GUID, the resolved project, the empty user guid, and the file's number when it has one, and let task.write() store it. That way the row gets whatever defaults the normal add path gives it, instead of a hand-written insert that could drift from it. Then one update sets subject, priority, progress, comment, project_nr and lastchange. The state is not part of that update. It goes through XTTodoSetTaskstate, because that call sets or clears the done date the same way the task view does. Failures from the write or the update set importError with the tasks wording.

For the menu entry I follow the pattern the export uses: check the storage permission, then show DIALOG_PICKFILE. The import runs when that file selector is dismissed, which is how the dialog is already wired. The new menu id has to be added to the todo list's menu resource with a label. The strings filenameTasks and txtTasks need to exist, which is probably the case, but I still need to check that.

There is a second problem in the preference loading. fromDate and tillDate fall back to 0 when nothing is saved, which puts a fresh install's range in 1970. The state filter falls back to ordinal 0, which may not be the open-tasks filter the cursor was built with. Using each field's current value as the fallback keeps the state the form was set up with until the user saves something.

A test should export a few tasks and import them into a database where one task number already exists and another does not. It should then check that the existing task is updated in place and the missing one is added under the right project. It should also check that a done state sets the done date, and that the project's comment is untouched. A second test should open the list on a fresh install and check that the range is not 1970 and that the open-tasks list matches the filter.